The full-screen DSP ad image listener is built on an image-loading listener type, ImageLoadListener with ImageSizeInfo, that the codebase is moving away from. The ad's load success and failure callbacks need to keep working once images come through Fresco's drawee controller. Otherwise the ad never learns whether its image loaded, and it cannot display itself or fall back.

Today DspFullScreenImageListener extends ImageLoadListener<ImageSizeInfo>. It reports failure through onLoadFailed, which calls the base handling and then onResult(false). Success comes through onImageLoaded with an ImageSizeInfo. The success path first passes the game name, or an empty string when it is null, to onAdClickAction, and only then does the sizing work.

The simpler ImageLoadCallback in the ad package is moving to Fresco's BaseControllerListener<ImageInfo>, so this listener should follow it and stay consistent. I'll switch the supertype and imports to com.facebook.drawee.controller.BaseControllerListener and com.facebook.imagepipeline.image.ImageInfo. I'll rename onLoadFailed to onFailure and onImageLoaded to onFinalImageSet, keeping the bodies as they are. The failure path should still call super before onResult(false). Fresco can hand over a null ImageInfo, so whatever sizing code sits below the name callback still needs a look to confirm it works on ImageInfo's width and height and tolerates null. The places that attach this listener should probably be checked to see that they pass it to a Fresco controller.

A test should pin down three things: a failure yields onResult(false), a final image set invokes onAdClickAction with the name or an empty string, and a null info does not crash.